Syncing from a second device never finishes. When the sync has to ask which server folder to use, the folder chooser answers on the app's shared sync context. The sync manager, though, is handed a freshly built sync context of its own, so the question waits on an instance nobody answers. The sync manager needs to receive the same shared sync context the chooser uses, so that picking a folder (and choosing keep-and-merge or use-cloud) actually lets the second device's sync go ahead.

Today ServiceFactory has a case 15 that builds a new SyncContext2 on every resolution. It resolves RecordRemoteDataSource, LinkRepository, AppDataBase, DatabaseBackup, CoroutineScope and WebDavLockHelper. That builder is registered as a Kind.Factory keyed by SyncContext2, so it overrides the Koin single that ServiceProviderFactory 27 provides. Case 7 builds SyncManager and resolves SyncContext2 through the scope, so it gets one of these throwaway instances. The chooser talks to the single. SyncManager's folder question therefore sits on an object that nothing ever completes, and the second device waits for ever. The comment on case 7 also says kind 16 is reached twice through SyncContext2, which stops being true once this is fixed.

I take kind 15 out of ServiceFactory and put it, unchanged, into ServiceFactoryUnbuiltKinds beside the other kinds nothing reaches. Its registration moves into ModuleDeclarationUnbuiltKinds.registerSyncFolderChooserFactory, and I write down why it is parked. The other obvious options are switching the definition to a single or giving it a different key. The first keeps a second definition competing for the same type, which is the thing that caused the hang. The moved case needs CoroutineScope and AppDataBase imported in its new home. ServiceFactory keeps a short note where case 15 used to be, and the case 7 comment is rewritten to say SyncManager now gets the single. I still need to check that no module setup calls the parked registration; otherwise the override comes straight back.

A test should check that resolving SyncContext2 twice returns the same instance. It should also check that the instance SyncManager holds is the one the chooser answers on. End to end, a second device whose sync asks the folder question should go on syncing once a folder and a local-data policy are picked.